The register-enterprise test opens the register screen by posting the app's internal event onto the event bus by hand. It never goes through the real entry point a user has. A personal user's home is the platform's, and that home has a register button. The test should reach the register screen by that path, so it fails if the button or the route to the screen breaks.

Right now the test logs in a personal account and then posts ToRegisterEnterpriseEvent on EventBus directly. That checks only that the home reacts to the event. It does not check that a personal user actually lands on the platform's home, or that the register button is there and wired up. Related tests are moving the same way: they drive the real UI, such as drawer entries and order rows, instead of posting events. So I want this one to click btn_register.

I wait with idleUntil until btn_register exists on the home. Then I assert that the current enterprise in MApplication is the platform's, using Config.isYuDingHui on its enterpriseId, which pins down the "personal user sees the platform home" premise. The platform home's flat layout probably never gives the button real bounds here, so a touch-style tap would miss. I sleep briefly to get past any click debounce and call performClick instead. After that the test goes on through UserStart.next to RegisterEnterpriseActivity as before. The imports of the event and EventBus go away, and Config comes in.